The overtime-by-month screen no longer builds. The view model it observes and the calendar widget it drives now expose their state as Kotlin properties: the time-keeping data, header, event and note streams; the pager adapter's from-time-keeping flag; and the calendar event listener. The screen still calls the old getter and setter methods, so compilation fails. It needs to work against the current APIs and behave exactly as before: loading the month, showing events and notes, handling day taps, and rebuilding the selected day's rows.

The activity subscribes to four LiveData streams on mViewModel by calling getTimeKeepingData(), getTimeKeepingHeaderData(), getTimeKeepingEventData() and getTimeKeepingNoteData(). It sets the pager adapter flag through setFromTimeKeeping(true) and registers itself with setCalendarEventListener(this). When it rebuilds the selected day, it reads the cached month data through getTimeKeepingData()?.value. These types probably now declare these members as Kotlin properties, so the call sites have to use property access. Sibling screens such as TimeSheetsByMonthActivity, FingerPrintDetailByUserActivity and MyOvertimeActivity need the same treatment.

The fix is mechanical, but I have to follow what each member actually is, not rename everything blindly. Calendar events stay a method call. calendarView.setListEvent(it) remains as it is, and the time-sheets screen moves from assigning listEvent to calling setListEvent. So listEvent is probably not a plain settable property on the calendar, and setting it probably goes through logic I should not bypass. The subclass MyOvertimeActivity overrides an activity method that is also named getTimeKeepingData(). That override is the activity's own loader, not the view model accessor, so it stays a function. The safe-call assignment calendarPagerAdapter?.fromTimeKeeping = true skips the write when the adapter is null, the same as the old ?.set call did, so nothing changes on that path.

Other files still need a look for any remaining getter-style calls on the same view model and calendar. The first check is that the module compiles. After that, a smoke test of this screen should confirm three things: the first month load marks the adapter as coming from time keeping, taps on days still reach the listener, and reselecting a day reads the cached workPoint list and keeps the first matching entry.